The member profile screen misbehaves in two situations. After a rotation, the restored basic and family information pages are reused, and they should still load and show the member's saved records, such as the emergency contact and family names. When the network is down and the family information is submitted, the user should get a clear "请求失败，请稍后重试" message instead of silence or a crash. Both matter because members rotate phones and lose connectivity, and either case can look like lost data.

The profile test opens the profile a second time for the same accGuId and checks that the basic page shows the saved ID number, address and culture tick. It then reads the family page and waits for the emergency contact "赵小明" and the first family name "钱芳". It never rotates the activity. It also never submits while the network is failing. So nothing checks that the fragments reattached from saved state fetch their records again, or that a failed save gives feedback. The app probably falls short in both places: restored fragments may skip their loading step, and the error path of the save call may show nothing.

To pin the first case, I call recreate() on the reopened activity just before reading the family page. The existing waits and assertions then cover a restored fragment, not only a fresh one. For the outage I don't want a fake server or a separate build. I use RxJavaPlugins.setOnObservableAssembly to replace any observable whose class name starts with "retrofit2" with Observable.error(ConnectException()), so every call through Retrofit fails the way a dead network would. The reset sits in a finally block, so a failing assertion cannot leave the hook set and break the profile reopening that follows. I do this after the successful "保存成功" submit, so the same filled-in form is submitted again, and family.submit() should return "请求失败，请稍后重试".

The same hook goes into the booking test and the rotation check into the orders test, so the failure message and the reload on restore stay the same across screens. The app code behind these screens probably needs fixing to match, and still needs a look.